OrderDetailCollector in the trade order detail screen sends its order info results through the shared ResultCollector from the online cert order detail feature, picked by the magic number 10. That number is opaque and ties this screen to another feature's class. The order info should go straight into the view model's state, matching the other loaders being simplified the same way.

Right now OrderDetailCollector takes the view model's lazyRepository, casts it to OfflineCertOrderDetailRepo, calls requestOrderInfo with the id or an empty string, and collects the flow with ResultCollector(viewModel, 10). What ResultCollector does for case 10 is hidden behind that integer. The trade order detail package only needs it for this one line. The other loaders I'm touching (BankTransferPayInfoLoader, TrackInfoLoader, LoadOrderDetailCollector) have the same pattern, and each now writes the emitted value into its own state holder with a plain lambda.

I'll do the same here: collect with a lambda that assigns each emission to viewModel.mutableState.value, then drop the ResultCollector import. That keeps the dependency on the repo and removes the one on the online cert package. I still need to check that case 10 did nothing beyond a plain assignment, such as mapping, error handling or side effects. If it did, that behaviour has to move here. I also need to confirm that the value type of mutableState matches what requestOrderInfo emits. A test should check that each emitted result becomes the view model's state in order, including when the id is null.